The homework submission screen no longer builds. The shared base library, the upload package, the activity-result helper and the image selector have all renamed their classes, callbacks and accessors. Other screens, such as baby editing and the lesson list, already use the new names, so this fragment is now the one holding the module back.

It should compile against the current APIs and keep working exactly as it does today for teachers and parents: picking and uploading video, audio and images, the shared progress dialog with its status texts, the publish checkbox, and submitting the homework.

This fragment still uses names that the libraries have since renamed. It imports the dialog-package OnResultListener, AppUtils.getAndroidManifestMeta, UploadingDialog, AudioUploadManager, PhotoUploadManager and UploadInfo with its nested PhotoInfo. It also pulls in the XActivity/BaseObserver/CommonFilter/Result stack for activity results and obtainViewModel from the utils package. On top of that it reads BaseApplication.babyId as a property, binds dataBinding.viewModel, uses the adapter's items and addItems, and builds the image picker with ImageSelector.maxCount(...).mode(1). Neighbouring code has already moved on. BabyEditFragment uses UploadDialog, BaseUploader, getBabyId() and obtainViewModel from the activity package, and LessonListFragment uses ActivityLauncher with ResultOkFilter, ResultObserver and ActivityResult. So the job here is to bring this file into line, not to design anything new.

I want a straight rename in place. Adding typealiases or thin wrappers under the old names would keep two vocabularies alive and hide the migration. The behaviour should stay identical. The single upload dialog is still created lazily and reused for video, audio and images. Each callback is still reset on every call so its closure captures that call's path and duration. The status texts ("视频等待上传", "语音等待上传", "图片等待上传", "已上传") stay unchanged. The renamed callback methods, onUploadStart and onError2, keep the same bodies they had as onUploaded and onError.

A few spots are not purely mechanical. The dialog builder's create() now seems to return a broader type, so I cast the result to UploadDialog. I should confirm that the builder really produces that class, or the cast will fail at runtime. The video upload callback becomes an AudioUploader.UploadCallback object. That only compiles if VideoUploadManager.setCallback now takes that interface, and I need to check that signature rather than assume it. The lambda passed to setOnResultListener becomes a ResultCallback, so its early-return label becomes return@ResultCallback. The provider authority now comes from ConfigUtil.getString(context, "FILE_PROVIDER"). It must still return the same value the manifest meta lookup did, or FileProvider.getUriForFile will reject it.

Renaming the binding accessor to homeworkViewModel also means the layout's variable has to be renamed; otherwise the generated binding won't have that property. The adapter's data and addData, along with ImageSelector.instance and setMode, depend on the current adapter and selector versions. Anything outside this file that still refers to the old upload class names probably needs the same sweep.

Some edge cases should come through untouched. The baby id still falls back to the application's current baby when the argument is 0. Submission still sends the trimmed text and an item list that may be null if the adapter was never created. The image picker's max count is still capped at the remaining slots when fewer than 15 are left. Images are still pre-processed on the io scheduler before startImageUpload receives the list in its original order. The video picker result still passes through an OK-only filter before the path, thumb and duration are read.

Checks should pin down the following. The fragment compiles and the layout binds homeworkViewModel. submit2 still receives mBabyId, mSectionId, mCourseProductId, the trimmed text, mCanPublish and the adapter data. A cancelled video pick never reaches onNext. An upload error shows a toast and cancels the dialog. A successful image upload appends items to the adapter and re-enables tv_submit. The camera capture path still produces a valid content URI on Android N and later.